The Insider hotel recommendation service no longer matches the models and repository it depends on: the repository type has moved, and the last-visited-hotel and recommendation item fields have been renamed. The service should build again and keep working as before: send the last visited hotel to Insider and show only hotel ("otel") recommendations.

Right now the service imports InsiderRepository from the repository package and reads lastVisitedHotel?.id and lastVisitedHotel?.imageUrl when it calls Insider.Instance.createNewProduct. It filters recommendation items on it.categories. Those names are gone: the last-visited hotel model now exposes hotelId and image, the response item exposes category, and the repository type now comes from app.masterpass under the name InsiderRecommendationService. I import it under the alias InsiderRepository so that the constructor and call sites keep their names. Aliasing it also avoids a clash with this class, which has the same simple name. Why the repository carries that name is unclear to me, so it is worth a second look. I prefer renaming the accesses here over adding compatibility properties to the models, because the related mappers and request classes are being renamed the same way.

Nothing about behaviour should change. The product id is still the hotel id string, so a missing hotel still yields "null". The category stays "otel" and the price stays 0.0. The filter still keeps items whose category contains "otel" in any case and drops null categories. A null data list still stays null. A test should pin down the product's id and image source, and check filtering with mixed-case, non-matching and null categories.